In Sm4Cipher.decrypt, the Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking up the flag table. The calls should say their mode by name and behave exactly as they do now.

Right now decrypt converts the hex input to bytes with HexUtil.fromHexStrict and Base64-encodes them with flag 0. It strips whitespace with a regex, then later decodes that same string with flag 0 before passing it to engine.cryptCbc. The 0 is probably the value of Base64.DEFAULT. If so, the behaviour is fine and the problem is only that the intent is hidden. I should confirm against the Base64 class in use that DEFAULT really is 0. If it is something else, this stops being a readability fix and becomes a behaviour change.

I will use the named constant and not some other flag such as NO_WRAP. The whitespace stripping already removes the line breaks that DEFAULT inserts, and changing modes would go beyond what is asked. The other files being changed probably get the same treatment. A round-trip test should pin this down: known hex ciphertext, key and IV should decrypt to the same plaintext before and after.